The activity, ticket and coupon tests are hard to read and maintain. They still carry debugging leftovers: print statements, a dump of the coupon ViewPager, and a five-second wait that exists only to let that dump run. Each test class also resets shared state its own way, so isolation between tests is inconsistent. Coupon tabs are tapped by guessing which parent view handles the click. I want these tests brought back to a clean, compact form, with one consistent starting state per test. Each test should check its own job without noise or timing hacks.

Right now `ActivityTicketTest` resets itself with a `closeScreens` method that runs both before and after every test. It reaches into EventBus through reflection and unregisters only the subscribers that are an `Activity` or a `Fragment`. `MineTest` does something similar but unregisters every subscriber. `HomeTest` does neither; it touches `StandIn.server` and clears the token. Three classes with three ideas of "clean" is how state leaks between tests. I'll replace the per-class method with a single `@Before setUp()` that calls the shared `freshState()`, which all three classes can use. The EventBus reflection, the `@After` and the unused imports can then go. I still need to check that `freshState()` covers what `closeScreens` did, mainly that earlier screens stop receiving events.

The coupon test is the messiest part. After switching to the "used" tab it runs `waitUntil(5000) { false }` and swallows the `IllegalStateException`, then prints the ViewPager2 state and walks up the RecyclerView's parents printing sizes. That was clearly a hunt for why the second tab's rows weren't there. The tab click itself is `getTitleView(1).parent.performClick()`, which assumes the clickable view sits exactly one level above the title. I'd rather walk up from the title view until I reach a view with `hasOnClickListeners()` and click that. That holds even if the layout nesting differs. A small `tapTab(screen, index)` helper does this for tabs 1 and 2, and the debug block and the long sleep go away.

Tapping should also be uniform. `Activity.tap` sleeps 510 ms and then calls `click(id)`. `View.tap` sleeps 510 ms, calls `performClick`, and then idles the main looper. I'll make `Activity.tap` find the view and delegate to `View.tap`, so every tap clears the 500 ms double-tap guard and drains the looper the same way. The guard comment moves onto `View.tap`, where the behaviour now lives. The one-line `main()` wrapper adds nothing over `launch(MainActivity::class.java)`, so I'll inline it. The `println` inside `pullDown` goes too, since `assertTrue(srl.isRefreshing)` already reports that state.

Some assertions reach beyond what their test is for. The activity-list test checks the ended row's address before opening it. The join test checks the host line and the time prefix. The ticket test checks the entry-time text. Each test is meant to cover one job, the list status and navigation, joining, or showing the ticket. So I'll drop these side checks and keep the ones that prove the behaviour: status text, name, address on the detail, the sign-up count, and the ticket content prefix.

`activityButtonFollowsJoinedAndEndedAndUnknownIdsAreReported` repeats the same four steps for the ended activity 2 and the joined activity 1. I'll move `apply(token, 1)` first and loop over the pairs (2, "活动已结束") and (1, "已报名"). Each pass opens the detail, waits for the button text, taps it, and checks that `lastToast()` matches. Applying earlier doesn't affect activity 2, which is ended either way. The unknown id 999 still ends with "活动不存在". In the coupon-claim test the temporary `screen` variable goes, because the activity is only used to reach its `CouponsFragment`.

Edge cases: `tapTab` must stop at the first ancestor with a listener. It would run past the root if none exists, but the tab layout sets listeners, so a failure would throw, which is acceptable in a test. What the tests must still pin down is unchanged. The used-coupons tab shows the used coupon with `iv_status` visible and its load-more reaches `End`. The third tab lists the later coupon. Both joined and ended buttons give their toast. Each class should pass on its own and in a full run now that the reset is shared.